The tests cover handling the first and third to-do documents, but not a circulated (传阅) document. There is no check that 暂存 keeps a typed comment only locally, or that 阅毕 sends it, removes the doc from the box and records the action. This flow needs coverage.

The shared base for the new-OA document tests, OaDocBase, names only two seed documents. DOC25 is the newest, at 部门核稿, and DOC23 is the third, at 领导签发. A test for the 传阅 flow has to look up the second to-do doc in the local entries, the server's docs table and the oaaction table. So it needs that doc's id under a readable name, alongside the other two, and its role noted in the Javadoc. I define DOC24 next to them. I don't inline the hex string in the test, because the existing tests refer to docs by these constants.

The test itself opens entry 1 and waits for the YueBi row. It types 已阅 into commentLocal and presses 暂存. At that point it should assert that the comment is stored locally and that the server's handled value is still empty. It then presses 阅毕 and confirms. After that it should assert several things: the OA_Handle1 broadcast fires once, the activity finishes, the server's todo is cleared and handled is 10001, and the last history comment is 已阅. The last oaaction row should name DOC24 with action YueBi, and the local entry should be gone. I still need to check that DOC24's seed id really matches the second to-do doc at 传阅.